Refreshing the channel list hangs bbZap forever when the box's reply doesn't end with a closing "</html>" tag. When no box answers at all, the status shows the error but the old list still gets processed as if it were fresh. After a scheduled switch is cancelled, the refresh button should also be usable again. I want the refresh to take whatever channels the reply contains, even without the closing tag, and to leave the current list untouched when the box can't be reached. Users shouldn't have to kill the program over a slightly different reply.

Right now the refresh handler in Hauptfenster reads with `while (inhalt.indexOf("</html>")<1)` and appends `String.valueOf(bis.readLine())`. Once the reply ends, readLine returns null on every call. So the loop keeps appending "null\n" and never sees the closing tag. It spins on the event thread indefinitely. In the IOException branch the status is set to "Falsche URL:" but execution falls through to the printing and parsing below. That parsing probably works on stale or empty text and can wipe or mangle the list.

I keep the existing "</html>" stop and add the end-of-stream check to the same loop condition. That way, replies that do carry the tag behave as before. I'm not switching to reading until EOF only: the tag-based stop may matter if a box holds the connection open after sending the page. After the error message I add a plain return. Alongside this I tidy related spots: the zap and shutdown requests close their streams, the list's mouse-release handler ignores clicks when nothing is selected, and a failed settings save reports itself. In the timer's re-enable branch, jButtonSenderAktualisieren has to be re-enabled along with the combo boxes, because it is probably disabled while a switch is pending.

The test stops DBox2Stub's server and serves one channel on the same port from a page without the closing tag. It clicks the refresh button off the event thread, so a hang ends at the 20-second timeout instead of freezing the suite. It expects "1 Sender". It then clicks again with nothing listening and checks two things: the status starts with "Falsche URL:" and the list still holds one entry. The existing scheduling test also asserts the refresh button is enabled after the "later than now" rejection.